The app still compiles against the old Android support libraries, and against several in-house APIs that have since moved or been renamed. These are the device-id class's package and the event-bus accessor. Fragments like the preset list editor no longer build against the current dependencies. They need to build cleanly on AndroidX and the current foundation and bus APIs. Their behaviour must not change: bus registration on view creation, unregistration on teardown, and dialogs must all work exactly as before.

Today PresetListEditorFragment imports DialogFragment, Fragment and FragmentManager from android.support.v4.app and AlertDialog from android.support.v7.app. It imports DeviceId from com.draratro.songpal.foundation.device. It registers with the Otto bus through BusProvider.getInstance() in onViewCreated and unregisters in its teardown method h(). The dependencies have moved on to AndroidX. DeviceId now lives under foundation.j2objc.device, and the bus accessor is BusProvider.getBus(). So this file and many sibling fragments fail to compile. The fix is mechanical: swap each import for its androidx.fragment.app or androidx.appcompat.app equivalent, repoint DeviceId, and call getBus() at both the register and unregister sites. I keep the same lifecycle points, so the comment about onFoundationServiceBound only running after views are bound still holds.

I don't add a compatibility shim such as a getInstance() alias or Jetifier-only translation. The other fragments are being migrated the same way, and a half-migrated codebase hides mismatches. Nothing else in this file seems to touch the renamed InfoDialogFragment listener and builder methods, but I should check its dialog usage. The edge case to watch is register and unregister staying paired on the same bus instance, since Otto throws on unregistering an unknown subscriber. A test should open and close the editor and confirm the service-bound event is received and no exception is thrown on teardown.